The test that checks both resource classes hold the same tables builds the set of nested class names twice, with two near-identical loops. Collapse the duplication so the comparison reads clearly and is easier to maintain. Test behaviour must not change.

In bothClassesHoldTheSameTables, I collect the simple names of the declared nested classes of CLASSES[0] into one HashSet, then repeat the same loop for CLASSES[1] into a second set. Finally I assert the two sets are equal before iterating over the first set and comparing fields per table. The two loops differ only in which class they read. That is plain copy-paste, and it makes the real point of the test, that the table sets match, harder to see.

I'll pull the loop into a small private static helper next to the existing values helper. It takes a class and returns the set of simple names of its declared classes. The test then calls it once for each class. I keep the first result in a local variable because the later loop iterates over it. Order doesn't matter since the comparison is between sets, and equality semantics stay the same. No other test needs to change. The assertion still fails if either class has a table the other lacks.